The message list and message detail screens still call `MessageApi` through the old `instance` accessor and `listUserMessages`. The message API client is being reworked, so these call sites have to move to the new access pattern. The list must keep loading by community, page number and tab type, and the detail screen must keep loading by message id.

Right now `refreshMessage` calls `MessageApi.instance.listUserMessages` and passes the nullable `communityId`, `pageNum` and `pageIndex` as `pageIndex`. It then wraps the flow with `onStart`, `catch` and `onEach` to drive `refreshing`. The API is moving to a single `MessageApi.api` entry point, where the list call is named `listUserMsgByPage`. That call takes a non-null `communityId`, and `pageIndex` goes in as `type`. I keep the flow operators as they are and change only the source call. That keeps the `refreshing` handling the same. The detail activity also needs to switch from `MessageApi.instance()` to `MessageApi.api`.

The edge case is a missing current community. I pass `communityId.orEmpty()`, so the request goes out with an empty string instead of failing to compile or throwing. I probably need to check how the backend treats an empty id. A test should check that `pageIndex` arrives as `type` and that a null community becomes an empty string.